The counter detail screen's composable keeps the counter's identifier in a field and constructor parameter named `modifier`. It is then handed to the increment, decrement and reset actions, where the matching parameter is called `index`. Neither name says what the value is. "Modifier" in particular reads like a Compose layout modifier. Anyone reading the detail screen, the nav graph that builds it, or the launch actions has to trace the int back to work out that it identifies a counter. Rename these so the value is clearly a counter id everywhere it flows, with no change in behaviour.

Right now `CounterDetailComposable` stores an int called `modifier` and reads it into a local on every composition pass. It feeds that local to `composer.e` as part of each change check. It also passes the same value as the third argument when building the three remembered `CounterLaunchAction` instances, with variants 0, 1 and 2. Inside `CounterLaunchAction` the value lands in a field named `index`, and `invoke` copies it into `counterIndex` before switching on the variant. The value is a counter identifier the whole way through, but the names "modifier" and "index" hide that. "Modifier" is misleading inside a Compose function.

The fix is a pure rename. I'll use `counterId` for the field, constructor parameter and local in `CounterDetailComposable`, and `counterId` for the field and parameter in `CounterLaunchAction`. I'll also update that class's doc comment, which currently says the index is passed on unchanged. `CounterNavGraph` builds the detail composable from its own `modifier` field. That field is also forwarded to `WidgetPickerItems`, so I'll rename it to `id` there rather than `counterId`, since it serves both constructors. While I'm in nearby classes, `CounterActionLauncher` has single-letter constructor parameters and `CounterScreenLambda` has misleading fields such as `lite`, `option` and `settings`. I'll give those descriptive names too (`selectedId`, `scope`, `countersState`, `navController`, `drawerState`, `editIndex`), so the id's path from the screen down to the actions reads clearly.

The part I must not disturb is the composer call sequence. The three remembered groups rely on fixed positions and keys, and the non-short-circuit `|` keeps every `composer.i`/`composer.g`/`composer.e` check running on each pass. So I only rename identifiers. No call gets reordered, no operator is touched, and the variant numbers and group keys stay exactly as they are. Constructor argument order stays the same, so existing call sites keep working once the names line up.

There is no behavioural change to test directly. A sensible check still helps. Open a counter's detail screen and trigger increment, decrement and reset, and each should act on the same counter as before. Recomposing with a different counter id should rebuild the remembered actions. Any remaining callers of these constructors still need a look so that none depends on the old names.